Three shop-backed tests each carry their own copy of the code that seeds the shop with "an earlier session of the app": an anonymous login, a photo upload and a stored one-print creation. The copies have already drifted. One points the creation at the real glossy 10x15 package, while the others keep the placeholder package id. None write the product scale factor that the app always puts in its meta. The restore-order screen test should seed exactly the same realistic creation as the other tests, from one place, so that fixes to the seeding reach every test.

Right now the restore-order screen test has two private helpers. `storedCreation()` logs in anonymously, asks for an upload URL and PUTs a 300×200 JPEG there. It then takes `CreationRoundTripTest.CREATION`, swaps "img-1" for the uploaded uuid, drops "uuid" and "ownerUuid", and posts the result to /api/creations. `call(...)` is a plain HttpURLConnection wrapper built on `shop.baseUrl()`. The same pair exists in the restore-from-shop test and in the project-upload-validate test. The validate test differs in one way: it also replaces "pkg-1" with the glossy 10x15 package id. So this screen test stores a creation whose package is a placeholder, and its meta lacks the physical size scale factor that the app writes in real use. The test exercises a shape of creation the app never produces.

The fix is to keep one seeding routine and have every test call it. The natural home is `RestoreFromShopTest`, because that test already owns the helper and is the one most about this scenario. I'm making it `public static storedCreation(ShopServerRule shop)`. Passing the rule in matters because each test class declares its own `@ClassRule` shop, and the helper has to talk to the caller's server, not to a static field of another class. The HTTP wrapper follows the same logic: moving it onto the rule as `shop.call(...)` beats a second public static helper that takes a base URL. That change to `ShopServerRule` is part of this work, so the rule still needs a look to make sure `call` lives there with the same behaviour. I also considered a separate test-fixture class. But the package constant and the meta tweak are specific to this one scenario, so one static method is enough for now.

The shared version puts the glossy 10x15 id in place of "pkg-1" and sets `physicalSizeScaleFactor` to 0.1 under `meta.clientAlroroApp`. This test therefore starts restoring a creation with a real package and a scale factor. The edge to watch is whether `PrintParametersLogic` / `PageTemplateLogic`, fed the config loaded in this test, can resolve that package. Another is whether `CREATION`'s meta really contains a `clientAlroroApp` object. If it doesn't, `getAsJsonObject` returns null and seeding fails with an NPE before the activity is built. I'll check the fixture. The validate test removes its own `GLOSSY_10X15` constant, since the id now lives in the shared helper.

In this file, the private helpers and the imports only they used go away: `JsonObject`, `JsonParser`, `BufferedImage`, `OutputStream`, `HttpURLConnection`, `URL` and `ImageIO`. An import of `RestoreFromShopTest` comes in. `StandardCharsets`, `Files` and `Paths` probably stay for reading the product config JSON, and I'll confirm that before dropping anything else. The call site becomes `RestoreFromShopTest.storedCreation(shop)`, with this class's own `shop` rule.

On what the tests pin down: the assertions here don't change. The restored print should still have exactly one page, which now confirms the screen works with a realistic creation rather than a placeholder one. The validate test goes on checking that the project reaches the cart. The restore-from-shop test keeps its own checks on the round trip. If any of them start failing on the package id or the scale factor, that is a real gap the old copies were hiding, not a reason to loosen the seeding.